The title text still goes through older, scattered helpers: one parses and converts the font size from pixels, and `UiHelper.textAlignOf` handles alignment. Other screens are moving to shared conversions, so the same config values could render at different sizes or alignments from screen to screen. The title should size and align itself the same way the rest of the app does.

Right now `TitleTextContent` computes its size with `UiHelper.convertPxToSp(UiHelper.parseFontSize(cfg.title.fontSize))`. It computes it twice, once for `fontSize` and again inside `UiHelper.lineHeightFor`. Alignment comes from `UiHelper.textAlignOf(cfg.title.align)`. Elsewhere, title sizes in `NextMatchTeamsContent` and date sizes in the detail views now go through `UiHelper.toSp(UiHelper.quarterUnitsToDp(...))`. Alignment in the title and news item code now comes from the top-level `toTextAlignment`. This file is the odd one out. The same `fontSize` value probably yields a different sp here, so I want to switch it to the shared path.

I'll swap both size expressions to `toSp(quarterUnitsToDp(...))` so font size and line height stay derived from the same value. I keep `UiHelper.lineHeightFor`, since the news item code still calls it. I'll import `toTextAlignment` and use it for `align`. Color, font weight and the full-width modifier stay as they are. Whether `textAlignOf`, `parseFontSize` and `convertPxToSp` still have callers needs a look before anything is removed. A test should pin down that a given title `fontSize` gives the same sp as `NextMatchTeamsContent`, and that each `align` value maps to the expected alignment.